The share popup click handlers in APPExtensionActivity and several other activities match view IDs through `R.id_2` rather than the standard `R.id` class. They should use `R.id`, so the QR code, copy-link and WeChat share buttons resolve against the app's normal generated ID class.

In APPExtensionActivity, the popup click listener switches on `v.getId()`. It compares the result with `R.id_2.bt_product_two_code`, `bt_copy_product_link`, `bt_weichat_friend` and `bt_weichat_moments`. It is unclear why these live in `id_2`. The standard generated ID class is `R.id`, and view IDs are also referenced as `R.id_2` in RecommendGoldCardActivity, BuyGoldCardActivity, WeekNewActivity, FlashSaleActivity and InviteNewActivity. Because of that, I'm treating this as one consistent rename to `R.id` across all of them. I'm not adding a mapping or a wrapper class.

The case bodies stay as they are. The QR case still dismisses the menu and calls saveSharaImg. The copy case still calls Tools.copy and shows a toast. The WeChat cases still call onClickShared with WEIXIN or WEIXIN_CIRCLE.

Every `R.id_2` reference elsewhere in the project probably needs the same replacement. The `id_2` class may then become unused, which is worth checking. The main risk is that `R.id` values might not be compile-time constants, for example in a library module. That would break switch cases, so the build itself is the first test. A UI check should confirm that each of the four buttons triggers its own action.